The settings row views expose two setters with awkward names. SettingChooseView has the misspelled setOnitemChooseLiseners, and SettingInputView has the vague setOneInputItem. Both are confusing to read and easy to mistype. Give them clear, correctly spelled names. Row behaviour must stay exactly the same.

In ItemSettingAdapter, the choose row gets its selection callback through SettingChooseView.setOnitemChooseLiseners. That method only stores the listener. The input row is filled through SettingInputView.setOneInputItem, which only sets nameText to the entry's title. The first name is misspelled and breaks the camel-case pattern. The second hides what it takes. I rename them to setOnItemChooseListener, which matches the OnItemChooseListener type and the existing setOnItemInputListener, and to setInputEntry. I rename rather than add aliases and deprecate the old names, because these are internal view classes and a second name would just keep the confusion alive.

The method bodies and parameter types stay as they are, including ItemEntry for setInputEntry. Only the names and their call sites in the adapter change. Before finishing I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that choose and input rows still bind and fire their callbacks is enough.